In the discussion reply adapter, the holder field called `replies` is a confusing name. It holds the nested list view inside each reply row (`recycler_view_item`), which this adapter always hides. A reader can easily take it for the reply data or for the adapter's own list. The field should get a name that says it is the nested reply list, and behaviour should stay exactly the same.

Today `ReplyHolder` looks up `R.id.recycler_view_item` and stores it in a `View` field named `replies`. `onBindViewHolder` then sets that view and `footer` (`ll_hui_fu`) to `View.GONE` on every bind. The view is the nested recycler inside the shared comment row layout. Reply items in this adapter never show sub-replies, so it is always hidden. The name `replies` sits next to the reply model object (`reply`) and reads like a collection of replies, not like a child view that gets hidden. I want `nestedReplies` because it makes plain that this is the inner list.

This is only a rename. The view id, the lookup and the GONE call all stay as they are, so the bind logic does not change. The field is declared inside `DisCussAdapter`'s holder, so other files probably do not use it, but a project-wide search is still worth doing. The other layout changes going in at the same time, for the market detail activity and the staggered friends grid, are separate from this. There is nothing new to test. A quick check that reply rows still show no nested list or footer is enough.